The live-event news feed fragment does not receive the shared provider of compose card components that the other paged feed screens are getting. It should receive that provider through injection, so every feed renders its cards from the same source.

Right now LiveEventNewsFeedFragment is an @AndroidEntryPoint built on Hilt_LiveEventNewsFeedFragment. It holds a WatchCompetitionFeedViewModel and inflates FragmentCommonFeedBinding, but it has no handle on ComposeComponentsProvider. The sibling feeds (ViewAllFragment, ArticlesFeedFragment and BasePagedComponentsFeedFragment) are each being given the provider as a field-injected lateinit property. This fragment should match them so its card views come from the same place.

Since the class is already a Hilt entry point, a field injection with @Inject on a lateinit var supportedProvider is the lightest fit. It also follows the pattern the base feed fragment uses for adsManager. I am keeping it per-fragment instead of moving it into BaseComponentsFeedFragment, because the other screens declare it themselves and hoisting it could clash with those declarations. The property must not be read before injection has run, or it will throw. I still need to confirm a binding for ComposeComponentsProvider exists in the fragment's Hilt graph. A test should check that the field is populated once the fragment is attached.